The POI search test for the input dialog's tips starts the search screen directly with a hand-built intent and a preset location city. It should instead reach the search the way a user does, starting from home's search item, so the test exercises the real path.

Right now PoiSearchTest has a private startSearch helper. It boots the app near People's Square, writes "上海市" as the location city into AppPreferences, and builds PoiSearchActivity from an intent that carries the keyword under PoiSearchInputFragment.EXTRA_KEYWORD. tipFromInputDialogStartsNewSearch is the only test that uses it, and it skips home and the entry box entirely. The file already has searchFromHome, which opens search from home's search item and sends the keyword. So I switch this test to searchFromHome("加油站") and drop startSearch. searchFromHome throws Exception, so the test method needs to declare that too.

Going through home only works if every test's start leaves no activities from an earlier application behind. The clearing of Start.open moves out of AppHost.home() and into AppHost.start(). That way any test that launches the app gets a clean slate, not just tests that go through home. The assertion stays the same: the list fills with four titles, and a tip picked from the input dialog starts a new search. Some imports may go unused now; Intent and AppPreferences need a check.